The launcher screen only loads the user's info and lists a few settings screens. It never fetches the app's own settings from the server, so the ad library has no slot ids, no open-screen splash is shown, and there is no way to try the reward video, the interaction ad or the novel reader from the app. Wanted: on start, fetch the app settings and store them where the ad library reads them. Show the splash when an open-screen slot is configured, then the entry list. Add launcher entries that trigger those library calls directly, so they can be checked by hand and in tests.

Right now StartActivity.onCreate applies the saved server setting, sets AppUtils.IEMI from ANDROID_ID, and kicks off MySelfService.getUserInfo. It then calls showEntries straight away. ENTRIES holds only title and class pairs, and the click listener casts the second element to Class and opens it. Nothing asks the server for the app's configuration. That means AdUtils finds no slot ids, the splash never appears, and the ad and reader calls can't be reached from anywhere in the app.

The new AppService.getAppSettings stores each setting as text in the "share_data" preferences before it tells its listener, and AdUtils reads the ad slot ids from there. So the ordering has to be: fetch the settings, then construct AdUtils, then decide between the splash and the entry list. I'll call startAds from both success and fail. On failure, AdUtils still gets whatever an earlier run stored, or empty ids, and the launcher must not hang. The listener may not fire on the main thread, so both paths go through runOnUiThread. I'd rather chain the calls this way than construct AdUtils in onCreate, because that would read stale or missing ids on a first install.

If AdUtils.OPENSCEENADS_ID is empty, I go straight to showEntries. Otherwise I read splash_type, splash_image and splash_text from "share_data" and build a SplashFragment that replaces android.R.id.content. splash_type is stored as text, so I parse it, defaulting to "1". The image may be a server-relative path, so anything starting with "/" gets Url.getInstance().BASEURL prefixed. The splash's end callback removes whatever fragment sits in the content container and then calls showEntries, which sets the ListView as the content view. The removal uses commitAllowingStateLoss because the splash may end after the activity has saved its state. One risk needs a look: Integer.parseInt throws if the server ever sends a non-numeric splash_type.

For the library calls I'm keeping the existing entry table and letting the second element be either a Class or a small functional interface, Call, that takes the Activity. The alternative is a dummy Activity per library call, which would be heavier and less honest, since these calls act on the launcher itself rather than opening a screen. The click handler checks instanceof Call and runs it; everything else still goes through open. The calls themselves live in a separate LibraryEntries class (reward video, interaction ad, novel, novel dynamic, book store), so StartActivity stays a plain list.

Other pieces need to change alongside this. Url needs an APP_SETTINGS endpoint. The AppService singleton has to exist. The test helper has to cope with the list no longer being there immediately after setup. Its startup should wait until the content container's first child is a ListView, because the settings request and possibly the splash come first. The title lookup can then be split into a tap that does not expect a new activity, since Call entries start nothing.

Tests should pin down a few things. With no open-screen slot stored, the entries appear once the settings call returns, and they still appear when the call fails. With a slot set, the splash fragment occupies the content first, and its end leaves the ListView as the only child. The settings values end up in "share_data" under their own names. Tapping a Call entry stays on StartActivity instead of starting another activity.